Editing archive information and viewing a public profile both pick the name, aliases, date and location labels from the archive type. Each screen repeats the same four person-versus-group string choices, so the two could drift apart. The choice should live in one place.

At present, EditArchiveInformationViewModel.setLabels and PublicProfileViewModel.setLabels each compute a `person` flag by comparing the type to ArchiveType.PERSON. Each then runs four separate `if (person)` expressions to pick between full name or name, aliases or also known as, birth date or established, and birth location or location. Any change to one screen has to be copied by hand to the other. I'll add a pure helper to the shared validation file next to nameErrorId and charsNr. It takes an ArchiveType and returns the four string ids in a fixed order: name, aliases, date, location. Both view models then map the list through app::getString and assign by index.

Returning ids rather than resolved strings keeps the helper free of Android context, so it can be tested plainly. Every non-PERSON type, group and organization alike, gets the group labels. That matches the old `else` branches. A test should pin the order and contents for PERSON and for each other type. The archiveInfoLabel `when` in PublicProfileViewModel stays per-type and is left alone.